Screens across the app call the debounced click helper under several names: singleClick, click, setOnShakeClickListener and setClickListener, each with a block and an optional interval. Java code also wants a class-style SingleClickUtils and a plain isFastClick(). Today only setSingleClickListener exists, so those callers fail to build. All of these should work with the same protection against double taps.

Right now the file offers one extension, setSingleClickListener, which takes a listener and an interval. It drops a tap that comes too soon after the last one, probably by checking a lastClickTime value stored on each view. The other names callers use are missing. I don't want to copy the timing logic for each name, because copies drift apart. So singleClick wraps the block in a listener and hands it to setSingleClickListener. The click, setOnShakeClickListener and setClickListener helpers just forward to singleClick, each with a default interval of 200. For Java, SingleClickUtils exposes the per-view timestamp through @JvmStatic getters and setters.

isFastClick is different. It forwards to ClickGuard, which keeps one global timestamp with a 500 ms window and is not tied to any view. Any two guarded actions anywhere can therefore block each other, and its first call never counts as fast. Tests should pin down a few things. A second tap inside the interval is dropped and a later one goes through. All the aliases on one view share the same timestamp. isFastClick returns false on the first call and true for a call within 500 ms after it.